The player UI test checks that tapping a channel sets PlaybackManager's channel and that going back clears it. It never checks that playback is actually handed to the foreground playback service. A regression where the service is never started, or never stopped when leaving the player, would go unnoticed. The test should pin both.

Right now the test in PlayerUiTest taps "Rai News" and waits for its title. It asserts that PlaybackManager.state.value.channelId equals the stream, then checks the 404 error text and the User-Agent sequence (SAFARI_UA then VLC_UA). It then taps "Indietro" and asserts that channelId is null. None of this tells me whether PlaybackService was started and stopped. The channel state can be correct while the service lifecycle is broken, and the service is what keeps audio alive in the background.

Under Robolectric, service starts and stops are recorded on the application shadow, so I can read shadowOf(app).nextStartedService right after the click and nextStoppedService after going back. I compare the intent's component className with PlaybackService::class.java.name. Reading the "next" entry consumes it, so each assertion must come right after its action. Checking by component name rather than by intent equality keeps the test indifferent to extras. The PlaybackService import has to be added.